The click binding helpers are being split out of the single ClickBindingAdapter class into separate classes, and the stored model fields across the generated bindings are being renamed. The filter buttons binding still calls the old adapter for its throttled apply button and still stores the listener in mItem. It has to follow both moves, or it stops compiling and the apply button stops dispatching clicks.

FilterButtonsBinding keeps its FlightListener in mItem. setItem writes it, and onClick reads it into a local before the null check. In executeBindings, when dirty flag 0x2 is set, it installs mCallback1 on applyButton through ClickBindingAdapter.setThrottledClickListener. The sibling bindings are moving off ClickBindingAdapter: plain clicks go to ClickBindings.setOnClick, and the model fields get names such as searchModel. So the throttled setter probably now lives in its own ThrottledClickListener class, and the base FilterBarBinding probably declares searchModel in place of mItem. I still need to confirm both in those files.

I'll switch the import and the setter call to ThrottledClickListener, keeping the same arguments and the same 0x2 guard. The throttling is the point of this button, so routing it through the plain setOnClick would be wrong. setItem and onClick both move to searchModel. The onClick read must change together with the setItem write, or clicks would see a stale or null item. The dirty-flag handling stays as it is. A test should set an item, click applyButton, and check that the listener is invoked once even on rapid repeat taps. It should also confirm that nothing runs when the item is null.